In the Sony remote control activity, the callback parameters of the drive-mode popup and the generic mode-choice popup are both named `tmpShootMode`, even though one receives a still capture mode and the other receives any kind of mode. The names mislead readers into thinking both handle shoot modes. They should be renamed to say what each callback actually receives, with no change in behaviour.

I'm looking at two anonymous popup subclasses. The `EnumDriveModePop` override of `chooseItem` receives an `EnumStillCaptureMode`. It returns early on null and otherwise sends a `StillCaptureMode` prop-setting request using that value's `mValue`. The `EnumModeChoosePop` override receives an `AbstractEnumMode` for whatever `enumDevicePropCode` is in use and sends its bytes via `ByteBuffUtils.getByteArrByEnumCode`. Both parameters are called `tmpShootMode`, which is probably left over from an earlier shoot-mode popup. The name is wrong in both places: neither value is a shoot mode, and neither is especially temporary.

I'll name them after their types. The still-capture callback gets `captureMode`. The generic one gets `mode`, because it serves many property codes and a more specific name would mislead again. This is a local rename of method parameters only. The null check, the prop codes and the byte conversion stay exactly as they are, and nothing outside these method bodies refers to the parameters. No test is needed beyond confirming the file still compiles. If a check is wanted, it is that choosing an item still sends the same prop code and bytes as before.